The function-typed fields and parameters in RoutingDispatcher are typed as r11 and g21. These names say nothing about arity. Readers and callers cannot tell that settings, torState and arti are no-argument suppliers, or that onProgress takes two arguments. The types should read as plain zero- and two-argument function types, matching the rest of the codebase.

RoutingDispatcher keeps three lazily read dependencies: settings, torState and arti. Each is typed r11 and is probably called with no arguments to get the current value. Its fetch also takes an onProgress callback of type g21 and passes it unchanged to clientsFor(url).fetcher.fetch. The names don't show the shape, so anyone wiring this class up has to look them up. Elsewhere, such as SuspendInvoker, ListItemContent, AppCardsKt and AppListContent, the same roles are being retyped as Function0, Function1 and Function2, and g21's i becomes invoke.

I'll retype the three fields and the matching constructor parameters to Function0, and onProgress to Function2. Keeping the old aliases here would leave this class out of step with the rest. The behaviour doesn't change, because fetch still delegates straight through. The FileFetcher interface that fetch overrides has to take Function2 as well, or the override breaks; I still need to check that. Every place that builds a RoutingDispatcher must pass Function0 values. A compile of the whole project is the real test. A small check that onProgress reaches the underlying fetcher unchanged would help.